When creating a question group from a template, pressing next strips blank options, and options that equal the correct answer, straight out of the problems still being edited. Going back then shows those options missing. Receiving user info again also reloads the template and overwrites work in progress. The title formatting also embeds template text directly as the format pattern. Editing state should survive both.

In nextStep, the problems list is mapped with problem.apply, which reassigns questionOptions on the very Problem objects held by the problems LiveData. The saved createQuestionGroupItem and the editing screen therefore share the same objects, and the filter leaks back into what the user sees. I'll map each problem to problem.copy with the filtered options, so the saved list holds new objects and the edited ones keep their options. That probably relies on Problem being a data class, which I still need to check. Inside copy the lambda has no receiver, so correctAnswer must be read as problem.correctAnswer. The null-problems early return stays as is.

In the user-info setter, every call runs getTemplateQuestionGroup and rebuilds the item. I'll skip the reload when createQuestionGroupItem is already initialized, but still update userInfo. Separately, the String.format call puts template.name and subtitle into the pattern itself, so a stray % would throw. Passing them as arguments to "【%s】%s" avoids that. Tests should check that after nextStep the problems value still holds blank and correct-answer options while the saved item does not, and that a second userInfo leaves the existing item untouched.